The sign-up experience page is out of step with the shared form components it uses. It passes named arguments to the text fields, date fields, switches, segmented buttons, the skills section and the description field using parameter names those components probably no longer accept, so the page does not build against them. I want the page to match the components' current parameter names exactly while behaving as it does today: same values, same callbacks, same error display, same labels. That matters because other screens use these same components and the sign-up flow must keep compiling and working alongside them.

Today EditSignUpExperiencePage fills its form through several shared pieces. The job title field gets its value, an onValueChange callback, suggestions with a suggestionLabel lambda, an onSuggestionSelected handler, isError and an errorMessage. The company field follows the same pattern. The starting and ending date fields take value and onValueChange. The two SwitchItem rows supply their caption through text. SignUpWorkBefore and SignUpWorkingCurrently drive a SegmentedButtonRow through selectedItems, onSelectionChanged and label. SignUpSkillSection passes onSkillsChanged and suggestions to SkillsSection, and DescriptionSection passes onDescriptionChanged, onGenerateDescription, generateDescriptionEnabled, canGenerateDescription, isGeneratingDescription and generatedDescriptionCount to ExperienceDescriptionField.

The problem is that these are named arguments, so any mismatch with the callee's signature breaks compilation. The names the components expect are probably onValueChanged, suggestionToString and supportingText for the text fields, date and onDateChanged for DateField, label for SwitchItem, checkedItems, onItemClicked and itemLabelFormatter for SegmentedButtonRow, onSkillsChange and skillSuggestions for SkillsSection, and onDescriptionChange, generateDescription, showHeader, showMessage, isLoading and attempts for ExperienceDescriptionField. The personal data screens are being written against the same DateField, TextField and SegmentedButtonRow, so the shared names are what the rest of the app is settling on.

I could add deprecated overloads or aliases on each component to accept the old names, but that spreads two vocabularies through the design system for the sake of one caller, and the lambda-heavy signatures would make overload resolution awkward. Renaming at the call site keeps one API and is purely mechanical. For the description field the mapping is not one-to-one in spirit: generateDescriptionEnabled feeds showHeader, canGenerateDescription feeds showMessage, isGeneratingDescription feeds isLoading and generatedDescriptionCount feeds attempts. I keep the state properties as they are and only change which parameter receives them, so the view model stays untouched.

Behaviour must not drift. isError still comes from the error list being non-empty, and the supporting text is still the first error's message or an empty string. The segmented rows keep their guard that only reacts when the clicked value differs from the current workBefore or workingCurrently, and keep the Yes/No string resources through the formatter. The skills section keeps maxSkills at 100. The focus requesters, keyboard options with ImeAction.Next, and the conditional that hides the "working currently" switch when showWorkBefore is true all stay exactly as now, so the question is still never shown twice.

Besides this file, other callers of SkillsSection, ExperienceDescriptionField and SwitchItem elsewhere in the project may still use the old names and need a look; the personal data screens already appear to use the newer component set. Previews in this file, if any pass these arguments, have to follow too.

For tests, the first bar is that the module compiles. Beyond that, UI tests should confirm the rows tagged workBefore and workingCurrently still toggle and report the right value, that a form error for jobTitle, company, startingDate or endingDate shows its message beneath the field, that choosing a job title suggestion updates the form data, and that the description field still shows its generation controls according to canGenerateDescription and isGeneratingDescription.